Pull-to-refresh in the notification center is not properly guarded against loads that are already running. If I swipe to refresh while more notifications are being paged in at the bottom of the list, a second query still starts. A refresh is also not treated as a running load once it begins, so another swipe can pass the check. Either case can leave the list in a mixed or duplicated state. A swipe during any load should simply be ignored and its spinner stopped.

Right now `onSwipeRefresh` only bails out when `progressVisible` is true. In that case it sends a SwipeRefreshBus event with refreshing set to false and returns. Otherwise it clears `notificationItemList`, resets `paginationCursor` and `hasNextPage`, and calls `notificationQuery`. Two gaps follow from this. A swipe during a load-more, where `loadMoreVisible` is set, gets through and wipes the list under the in-flight page request. And the refresh never marks itself as running, so a second swipe before the first query returns would also get through.

I'll widen the guard to `progressVisible || loadMoreVisible`, and call `setProgressVisible(true)` just before `notificationQuery()` so the refresh counts as a running load. I still need to check that the query's completion and error paths reset progress, or the guard would block every refresh afterwards. Tests should check that a swipe during load-more, and a second swipe during a refresh, each stop the spinner and start no query.